On the comment screen, the pull-to-refresh list can get stuck showing its loading indicator. This happens when no request is actually sent: the network is reported as unreachable, the user is sent to log in, or there is nothing older to load on pull-up. Also, when a refresh and a load-more overlap, a response can be handled as the wrong kind. Each response should be handled by its own request's type, and the spinner should always stop.

Right now the pull listener calls initData, and initData can return without starting any request. If getNetworkReachability() equals "false", it only shows a toast. If the user info is empty, it only calls gotoLogin(). In the pull-up branch, nothing at all happens when the condition around the load-more call fails. In all three cases nothing ever calls onRefreshComplete() on pullToRefreshListView, so the indicator keeps spinning. I'll call onRefreshComplete() on each of those paths. That includes the missing else in the listener, so every path through the pull gesture ends the refresh.

The second problem is actionStatus. It is a field that gets overwritten on every call. The response handler reads it later to decide between replacing the list (1) and appending or reporting "no more data" (2). If a refresh fires while a load-more is still in flight, the earlier response sees the newer value. It can then wipe the list, or skip the no-more-data message for an empty load-more. Making the action parameter final and capturing it in the anonymous JsonHttpResponseHandler ties each response to the request that made it. I'll keep assigning actionStatus, because other code may still read it; that needs a look. I'll update its comment to say it holds only the most recent action.

Tests should check that the list finishes refreshing when the network is unreachable, when the user is not logged in, and when pull-up has nothing to load. A separate test should start a load-more, then a refresh before the load-more responds. The load-more response should still append, and the refresh response should still replace the list.